The drawing screen looks up the progress wheel by its id again each time it is shown when drawing starts or hidden when drawing ends, even though a reference to it is already stored. This is redundant and inconsistent. Both places should use the stored reference, with no change in behaviour.

When the drawing starts, the code assigns `progressWheel` from `findViewById(R.id.progressWheel)`. On the very next line it calls `findViewById` again for the same id, only to set the view visible. When the drawing finishes, it hides the wheel through another `findViewById` call, even though the same method already uses `progressWheel.setProgress(360)`. The repeated lookups return the same view, so nothing is broken. They are just wasted traversals, and they make a reader wonder whether two different views are involved.

I am switching both visibility calls to the `progressWheel` field. The finish path already touches `progressWheel` before the visibility line, so using the field there adds no new null risk. Behaviour should be identical: visible when the timer setup runs, invisible after the final stroke. A quick manual check that the wheel still appears during drawing and disappears at the end is enough. No other code needs to change.